The upgrade dialog and its accept listener call the utility helper through an opaque class name, `k_2`, using overloaded `a(...)` methods. One overload sets a view's visibility and another shows a toast. Readers can't tell which is which without opening the helper. The call sites in the update flow should use the helper under a readable name with descriptive method names, and behaviour should stay exactly as it is.

In `UpgradeDialog` the helper `k_2.a(view, int)` toggles the version label between `View.VISIBLE` and `View.INVISIBLE`, and the checkbox layout between `View.VISIBLE` and `View.GONE`. In `UpgradeAcceptListener`, `k_2.a(context, resId)` shows the background-download message before reporting the accept and dismissing. Both methods share the name `a` and differ only in their argument types. That makes the code hard to follow and easy to get wrong. I'm switching the import to `com.bytedance.common.utility.UIUtils` and calling `setViewVisibility` and `displayToast`, which say what they do.

I'm not inlining `view.setVisibility(...)` and `Toast.makeText(...)`. I want to keep whatever the helper does today, and it may guard against null views or skip redundant updates. A rename keeps that behaviour. Every other importer of `k_2` has to move in the same step, or the build breaks, so I still need to check those usages. Nothing here changes logic. A test should check that an empty version name hides the version label as invisible rather than gone. It should also check that a non-forced accept still shows the toast, reports once and dismisses the dialog.